When an accusation is rejected and two of its three cards are already known to be the solution, the deduction wrongly marks the third card as part of the crime. It should instead rule that third card out. Right now the solver draws a false conclusion and may make wrong accusations.

The loop over rejected accusations checks which of who, where and how the player already knows to be in the crime (state HAS under CRIME). When two of the three are known, it sets the remaining card to HAS as well. That is backwards. The accusation was wrong, so if two parts are correct the third cannot be, and it must be marked HAS_NOT. The fix is simply to set HAS_NOT in all three branches, which keep their current conditions and structure. The return value still reports any change through `change`.

If all three are known, the first branch applies. That case should not occur, because such an accusation would not have been rejected. A test should cover the case where the person and the weapon are established as the solution, for example because nobody answered a suspicion about them. After the rejected accusation and the conclude step, it should check that the accused room is reported as not held (HASNOTCARD).